The price form controller no longer compiles against the updated shared model and form-helper APIs. The price model, its estimation, and the auction model have renamed their fields. The price helper now exposes its item groups through getter functions instead of properties, and the life-annuity tenant item id is now a property that can be set directly. The controller needs to build and save the same price and auction data as before, and assemble the same item lists for sale, sale unit, rental, seasonal rental, life annuity and auction. No user-visible behaviour should change.

Today the controller's price save copies the incoming price with a set of named arguments: saleValueMax, provision, onRequest, guaranteedRent, advance, the commissionBuyer/commissionSeller family, disclosedCharges, annuityLife, tenantAmountValue and sellingPriceSecondView. It updates the estimation through minimumPrice and maximumPrice. The auction save sets bidIncrement from the minimum-bid input. Every list builder (listItemsSale, listItemsSaleUnit, listItemsRental, listItemsRentalSeason, listItemsLifeAnnuity, listItemsAuction) concatenates properties such as priceHelper.currencyItems, priceOnRequestItems and transferItems with a few parameterised calls like getPriceItems and getLinkBuyerOwnerItems.

The need comes from outside this file. The models were renamed: max, fees, hide, inventory, deposit, commissionBuyer, commissionBuyerRate, commissionOwner, commissionOwnerRate, transferTax, contribution, tenantAmount and seller on the price, min/max on the estimation, and bidMin on the auction. The helper's item groups became functions. The same upgrade is reaching other controllers too. The confidential controller, for example, has to drop sideMargins from createSafeBloc and switch InformationData to subValue, value, iconRight, informationValue and label. So this is a mechanical adaptation, and the rule is to keep every value flowing into the same slot it reached before.

I am keeping the local variable names (saleValueMax, provision, advance, commissionBuyerUnit and so on) and only renaming the argument labels. Renaming the locals too would spread the change into the code that reads the form inputs, and it would make it harder to check that each old slot maps to exactly one new slot. The pairing has to follow the old slot, not how the new name reads. commissionBuyerValue goes to commissionBuyer, the old commissionBuyer value goes to commissionBuyerRate, commissionSeller goes to commissionOwner, and the old commissionBuyerUnit goes to commissionOwnerRate. That last pair reads oddly next to the new name, so I should confirm with whoever owns the model what commissionOwnerRate is meant to hold. value, period, currency and negotiable keep their names. The estimation is still copied from the existing one, with only min and max replaced.

For setTenantAmountLifeAnnuityItemId, the helper now exposes tenantAmountLifeAnnuityItemId as a settable property. The expression-bodied forwarder becomes a block that assigns it. The function stays public with the same name, so its callers probably don't need to change. getTenantAmountItemPriceId still reads priceHelper.tenantAmountPriceItemId unchanged. In the list builders I swap each property access for its getter call. The order of the concatenation has to stay exactly the same in every builder, because the form renders items in list order. The parameterised calls stay untouched: getPriceItemsDouble, getPriceItems, getLinkBuyerOwnerItems, getCommissionBuyerItems and getDisplayedPriceSimpleItems with its DEFAULT, LIFE_ANNUITY and AUCTION variants.

One edge case is that the helper's getters might now build fresh StateFlow items on every call, where the old properties might have been cached. Depending on how the helper is written, item identity or state could differ between calls. That still needs a look in the helper, especially for getDepositItems and getCommissionOwnerItems, which several builders share. Beyond this file, every other user of the renamed model fields and helper members needs the same treatment. That includes the code that populates the form from an existing price and the confidential controller's information blocks.

A test should pin down the field mapping: fill every price input with a distinct value, save, and assert that each renamed field on the resulting price holds the expected value and that the estimation's min and max match the entered bounds. A separate check should confirm that saveAuction puts the minimum-bid input into bidMin. For each product type, the test should also assert that the built item list has the same length and ordering as before the update.